The invoke method of DetailContentLambda is hard to read. It keeps a boolean named hasSkipped that actually decides whether the handle shows for an enabled cursor. The composer is cast twice through an extra temporary, the second parameter has the unclear name n, and single-use locals exist only to hold the ID key and PointerType.None. Please tidy this method so its names say what they mean and the extra indirection goes away. Behaviour must stay exactly the same: the same providers, the same state update, and the same group keys. The goal is only to make future changes less error-prone.

Today invoke takes the composer as Object and casts it to Composer into composerArg. Only after computing changed and forceFlag does it cast again to ComposerImpl, which is the only form it ever uses. The flag logic stays as it is: changed is (changedFlags & 3) != 2, and forceFlag is bit 0. The boolean hasSkipped starts true and is cleared when the pointer type is None or the cursor is null. It is also cleared when the cursor node is disabled or the lambda's own enabled is false. Its value then goes to UtilityFunctions.updateState and gates the PointerType.Cursor branch. So it means "show the handle", not "skipped". That wrong name is the real readability hazard, because someone could easily invert it by mistake.

My plan is to cast the composer straight to ComposerImpl once, rename n to changedArg, and rename hasSkipped to showHandle. I will also inline the Integer key local into the KEY_ID provide call and compare against PointerType.None directly instead of through a none local. I am not restructuring the condition into a single boolean expression, even though that is tempting. The existing comments about always calling updateState, so that detailState gets false and does not keep a stale true, and about empty groups keeping positions consistent, depend on the current order of operations. I want this to stay a purely mechanical change. The DrawableWrapper invoke paths use the same double-cast pattern, so I am collapsing it there too for consistency.

Edge cases to keep intact are a null cursor with a non-None type, a disabled node, and a disabled lambda. Each must still yield false and still reach updateState. A test should cover each of these, plus the enabled-cursor case. It should check the state value that reaches detailState and that the -713510518 group is started only when the type is Cursor and the handle should show.